The AppStart screenshot run always writes target/screen.png relative to the working directory. When Maven runs from somewhere else, or the build directory is moved with -DbuildDir, the image ends up in the wrong place. It should land in the build directory that the test classes actually come from.

Right now AppStart builds the output path as new File("target/screen.png") and calls mkdirs on its parent. That path resolves against the current working directory, not the build. So with a different build directory, or a run started outside the project root, the screenshot goes to a stray target folder. The same hardcoding is in ComponentStart.save, so I'm fixing both the same way. Other places that assume target/ probably need a look too.

I'd rather not read a new system property. Instead I locate robolectric.properties on the test classpath. It sits in test-classes/, and two getParentFile calls from the file give me the build directory. It also drops the mkdirs, because that directory already exists. This breaks if the resource is ever packed into a jar, since toURI won't give a plain file then. A run should confirm that screen.png shows up under the chosen build directory. The class Javadoc wording should also change to describe where the file goes.